The Strava section of the third-party applications screen uses names that do not follow Kotlin conventions. The status-refresh function's parameter is called `access_token`, which is snake_case and probably does not describe the value callers actually pass. The authorization result handler stores the returned code in a snake_case local. I want these renamed to idiomatic camelCase names that say what the values are, so the code reads correctly. Connect, disconnect and code handling must behave exactly as before.

Today `refreshStravaStatus` takes a string named `access_token`. It calls `showStravaNotConnected` when the string is empty and `showStravaConnected` otherwise. It also resets the click listener on `lineview_strava`, which starts `WebActivity` for authorization when the string is empty. The token that gates all of this is probably the refresh token from the user info, so I am renaming the parameter to `refreshToken`. I still need to check the caller to confirm that is the value being passed. The function is private, so any call site is in this class. I also need to check whether a caller uses a named argument, since that would have to change too. In `onActivityResult`, the local `strava_code` holds the `"WebActivity.RESULT_CODE"` extra, and I am renaming it to `stravaCode`.

This is purely a rename. I am keeping the slightly redundant `stravaCode != null` check next to `TextUtils.isEmpty`. `isEmpty` gives the Kotlin compiler no nullability contract, and the explicit check is what smart-casts the value to a non-null String for `updateStravaCode`. The request code, the extra key and the log text all stay as they are. Any test only needs to confirm that behavior is unchanged. An empty token should show the not-connected state and make a click open authorization. A null or empty code, or a result that is not OK or has a different request code, should never reach `updateStravaCode`. A non-empty code should be forwarded unchanged.